The event bus classes `AdEventBus` and `AppEventBus` are each imported from many different packages across the app, so it is unclear which one is canonical. Every consumer, including this file, should import both from one shared `app.events` package, so the buses can be found and maintained in a single place.

This file currently pulls `AdEventBus` from `adevents` and `AppEventBus` from `mainviewmodel`. Other consumers reference the same names through `eventbus`, `shared`, `events`, `viewmodel`, `app.bus` and others. That scatter makes it hard to tell whether they all mean one bus or several look-alikes. The goal is for both buses to live in `app.events`, alongside the new `CreditsAction` enum that is posted on `AppEventBus.creditsAction`. Given that, the simplest correct step here is to repoint the two imports and leave the rest of the file alone. Adding typealiases in the old packages would keep the ambiguity alive, so I am not doing that.

The file's other imports, such as `ads.callbacks.AdHandle` and `adsmanager.OnResumeCapCallback`, stay as they are. I still need to check that every member this file uses, events and flows alike, exists on the `app.events` versions, and that no file still imports from an old package. There is no behaviour to unit-test here. The main check is that the project compiles, and ideally that ad and app events still reach their subscribers through a single shared bus instance.